Item screens, such as article details, need a share button that offers the item's title, plus its link when it has one, to apps that accept text. Shares should also be counted in the stats against the section and item, so publishers can see what readers pass on.

IntentUtils already starts system apps (dialer, mail composer, browser) through a start helper that catches the missing-activity case, logs it with GBLog and returns false. Sharing fits the same place. The detail screens handle a toolbar share button and only hold the item's title, url, id and section id, so a static helper taking those values plus the Activity keeps those screens short. I build an ACTION_SEND intent with the text/plain type and put the title in EXTRA_SUBJECT. EXTRA_TEXT gets the title and the url on a new line, or only the title when Utils.isStringValid says the url is empty, so no dangling "null" or blank line goes out.

I wrap the intent in a chooser titled with the item's title and route it through start, so a device with no text-sharing app fails quietly. The share is recorded with StatsManager's trackEvent("share", sectionId, itemId) before the chooser opens, which counts taps rather than shares that actually complete. Tests should cover the EXTRA_TEXT with and without a url, and the tracked event.